When the personal page loads the user info details for another user, it always shows the signed-in user's details. PersonalViewModel.getUserInfoDetails takes the target user's id but drops it. The request should use the id the caller passes, so any user's profile shows that user's own details.

Today PersonalCenterRepository.getUserInfoDetails takes no arguments. It always sends StaticMembers.USER_ID, as read at call time, to apiService.getUserInfoDetails along with the token. PersonalViewModel.getUserInfoDetails(userTo) accepts a target id but calls the repository without it, so userTo is silently ignored. getPersonalBaseInfo already takes a userId and hits the same endpoint. I can't just point callers there, because it posts under a different key field, and listeners on EVENT_KEY_PERSONAL_CENTER_GET_USER_INFO_DETAILS would never fire.

So I'll give getUserInfoDetails a userId parameter, pass it to the API, and have the view model forward userTo. The comment on getPersonalBaseInfo that says getUserInfoDetails uses StaticMembers.USER_ID has to be corrected. I should also check for other callers of the no-arg form. Any that meant "current user" need to pass StaticMembers.USER_ID explicitly. A test should check that the id handed to the view model is the one sent to the API, and that the result still arrives under its own event key.